The search field above an import connector's item list has no label, while the search bar's field is labelled Search. Both fields should be labelled Search, so that the import list's search is identifiable to users and to accessibility tools, the same way the bar's is.

There are two searchField overloads, and both compose the private SearchOutlinedField. Only the one used by the search bar passes a label, the Search string. The other overload, which DraftImportScreens uses for the import list's search, leaves label at its null default, so that OutlinedTextField has no label. Passing the label from the second caller would also fix it, but then every future caller has to remember to do it. The label depends on nothing the caller supplies, so I drop the label parameter and have SearchOutlinedField always label itself Search. I document that on the helper, remove the now-stale note from the bar overload, and note on the other overload that its import-list caller passes no placeholder.

In connectorItemShowsItsMessage, after the connector's items show in the dialog, the test should find the field labelled with R.string.search through Screen.of on the latest dialog. Screen.field fails when no field carries that label, so the test pins the label on the import list.